Screens and tests get the logged-in user's token and info from the general data service, using calls like `getToken2()`. The account state (token, user info, logout) should come from one place that owns it, so callers read it the same way everywhere.

Right now MineFragment takes the token for the service-phone request from `getDataService().getToken2()`. In `onResume` it reads the dealer through `getDataService().getUserInfo()`. ProfileActivity, OrderConfirmActivity, PublishPurchaseActivity and the account and picture tests do the same. ProfileActivity also calls `getDataService().logout()`. The data service holds account state next to everything else, and the name `getToken2` is unclear. I want callers to use an account manager with `getToken()`, `getUserInfo()` and `logout()`.

I'm switching each caller to `getAccountManager()` and keeping the behaviour the same. The null checks on user info and dealer stay in place, and so does the request shape: group plus token. The base classes and `TileApplication` need a `getAccountManager()`, probably in files I still have to check. The tests should keep checking two things. After logout, user info is null and the token is the empty string. After login or a profile edit, the manager's user info shows the updated dealer fields.